The daily reminder receiver still depends on the old helpers. It gets its notification helper through a generic value holder that takes an unexplained mode number, 14. Its action string is also derived from a separate alarm-intents class. Now that the reminder notification code has a proper home, the receiver should use it and own its action name. Reminders should keep firing and rescheduling exactly as before, including when notification permission is denied.

Right now AlarmReceiver builds a ValueHolder with the context and the magic kind 14. It then reads the holder's lazy second slot as a NotificationHelper and takes the helper's context to check the permission and post. REMIND_ACTION is built from AlarmIntents' class name plus ".REMIND". That ties the receiver to a class it otherwise has no use for. Because the slot is a plain Lazy cast to a type, a mismatch would only fail at runtime.

I'll switch to the new ContextHolder, which takes just the context. Its second lazy makes the NotificationBuilder on first use, and that builder ensures the daily channel exists on API 26 and up. The rest of onReceive stays as it is. It still picks a random title/message entry, checks the permission through helper.context, and reschedules the alarm even when the permission is missing. I'll keep the lazy and the cast rather than inline a constructor call. The holder is probably shared with other callers, and the lazy defers channel creation until a reminder actually fires. For the action I'll use AlarmReceiver's own class name, which lets me drop the AlarmIntents import.

The action string changes value. Every sender, probably AlarmScheduler and anything that builds the PendingIntent, must now use AlarmReceiver.REMIND_ACTION, or onReceive will ignore the broadcast. Alarms already scheduled with the old action may also need a look. Another Kotlin file imports the builder under the NotificationHelper alias, so it keeps compiling. A test should confirm that a broadcast with the new action posts on the channel and reschedules, that a different action is ignored, and that the reschedule still happens without permission.